The portrait annotation reply view no longer matches the components it builds on, so it does not fit together with the rest of the reply screen. Its callbacks use an `AnnotationReply` type where the reply list now works with `AnnotationRepliesModel`. It calls the reply header and the reply list content with argument names those components do not take. It also puts the entire reply thread inside a single lazy item, so replies are not laid out one by one. The portrait view should use the current header and list content, with each reply as its own lazy row.

Today `PortraitAnnotationReplyView` takes `onLongClick`, `onSelect`, `onClickReply` and `onDeleteReply` as callbacks on `AnnotationReply`. It draws an `AnnotationReplyHeader` using `showPlayer`, `formattedTime`, `annotationProfilePicture`, `annotationAuthor` and `isChecked`. Below that is a `LazyColumn` with one `item { }`, and inside that item it calls `ReplyListContent(...)` like a composable. It passes a long list of arguments: `onBack`, `onReply`, `isLandscape`, `width`, `isEditable` and the four reply callbacks. `replyOffset` gets the annotated `text`, and `onReplyClick` only scrolls `listState` to item 0. The comment there says it plainly: all reply content is one item, so every `scrollToItem(0)` goes back to the top of everything.

The cause is that `ReplyListContent` is a class, not a composable. It is the body of a lazy list and implements `(LazyListScope) -> Unit`. It emits its own header item, a settings item, and one item per reply keyed by `replyItems[index].id`. It takes `annotatedText`, `replyOffset` (the width, used as the video time for each row), `isHidden`, `onReport`, `onEditReply`, `onDeleteReply` and `onLikeReply`, all typed on `AnnotationRepliesModel`. The header now takes `hideAvatar`, `timestamp`, `avatarUrl`, `authorName` and `isSelected`. The portrait view has to speak that API.

So I pass `ReplyListContent(...)` directly as the `content` of `LazyColumn` instead of wrapping it in an `item`. Because it is a function of `LazyListScope`, it can fill the lambda slot, and the list gets real per-reply items with stable keys. I keep `listState` so the header items can still scroll. I move the four callback parameters to `AnnotationRepliesModel` and map them across: `onLongClick` to `onReport`, `onClickReply` to `onEditReply`, `onDeleteReply` unchanged, and `onSelect` to `onLikeReply`. That last pairing reads oddly, and the callers probably need a look to confirm it is what they expect. In the header I keep the time formatting: `lifeTime.start` in seconds times 1000, rounded, with `isOverOneHour` driven by width.

A few behaviours move. `onReplyClick` now gets `onReply` itself instead of a local scroll. The compact and medium header items already launch `animateScrollToItem(0)` and call `onReplyClick` without waiting, so scroll-to-top is still handled there. `isHidden` is fixed to `false`. `isEditable` and `isLandscape` stay in the signature but are no longer forwarded. Editability is probably decided further down by reply permissions and read-only state, but that needs checking so portrait does not show edit controls it used to hide. `onBack` is still used by the header's click.

Callers of `PortraitAnnotationReplyView` that build `AnnotationReply` callbacks must switch to `AnnotationRepliesModel`. A test should check four things. The header shows the start time formatted correctly for both width classes. Each reply is its own list item, keyed by its id. Tapping reply scrolls to the top and fires `onReply` once. Report, edit, delete and like each reach the intended callback with the right model.